The count queries behind the URC medical criteria search (the revenue-code variant) and the contra-parameter and limit-parameter searches build their counted key with the `||` concatenation operator. That is not portable across databases. On a backend where it is not treated as string concatenation, these counts fail or come out wrong, so paging and result totals break. The counts should work on every supported database and match the rows the matching searches return.

Three count queries build a composite key with `||` and count it. `IINITIAL_URCMEDICRIT_SEARCH_QUERY_COUNT_REV` counts distinct `urcMedicalSK || code.shortDescription || code`. `INITIAL_URCCONTRAPARAM_SEARCH_QUERY_COUNT` and `INITIAL_URCLIMITPARAM_SEARCH_QUERY_COUNT` count `parameterNumber || parameterType || lobCode` over a left join to the parameter. `||` reaches SQL more or less as written, so its meaning depends on the database. Some engines treat it as logical OR, and some need a different concatenation operator.

I'll switch to HQL's `concat(...)`, which the dialect translates for each database. The parser probably won't accept a bare function call inside `count(...)` or `count(distinct ...)`. So I'll wrap it in `case when 1 = 1 then concat(...) end`, a trivially true case expression the aggregate grammar does accept. It looks odd, but it adds no behaviour. I'll leave the rest of each query alone, including the distinct in the revenue count and its absence in the parameter counts.

Two edge cases stay as they were. Values joined with no separator can still collide, as they could before. A row where the left-joined parameter is missing may yield a null concat, which `count` skips. How the dialect's `concat` handles nulls and the numeric `urcMedicalSK` still needs a look. Tests in the delegate test should seed contra and limit parameters and medical criteria. They should then assert each count equals the number of rows its search returns.